In a composite view, visualizers for some children (simple types, or simple type lists that do not use a serial list) are stored under a different key from the rest. Populating the model, showing a tab and removing a tab cannot find them. Radio-button choice selection also uses the label text where the child's name is expected. All lookups should find their entries.

The visualizer map mixes key kinds. For a child that is a simple type, or a SimpleTypeList not using a serial list, the visualizer is put under the Type object itself. The existing comment notes that other entries use the child name, and that populateModel, showTabType and removeTab look entries up by name. So those lookups miss these entries. I'll store them under child.getName() so every entry shares one key space. Adding object-key fallbacks at each lookup would spread the inconsistency instead of removing it.

There is a similar mismatch in the choice-as-radio-button branch. There the chosen type's name is taken from getStyle().getLabelText().trim(), but selectRadioButton probably expects the type name. Labels can differ from names, be localized, or be empty. The no-selection case still uses noSelectionField. I should check that the radio buttons really are keyed by name. Tests should pin down that populateModel and removeTab work for a simple-type child, and that a chosen type whose label differs from its name selects the right button.